Several branches of the switch in SwitchCallback cast their input to Connection, but the database code that calls these lambdas now passes a connection of a different type. As a result those branches would fail at run time with a cast error. The default branch also treats its item as a RetryRequest, when it should be persisting network connection records. Transactions, prepared statements, media state writes and network connection inserts should all work again with the connection type the callers actually supply.

Cases 17, 18, 25 and the default branch of SwitchCallback each cast `input` to Connection before using it. Case 17 passes it to `TransactionHolder.executor.execute`, case 18 calls `prepare` on it, and case 25 and the default branch work with repositories and policies that hold a ContextDataSource. The connection type in the surrounding database layer is probably now `xy6`, which is an unclear name. If so, every one of these casts throws. The default branch also casts `type2` to RetryRequest, but the data it stores appears to be NetworkConnectionEntity. I plan to switch the local `connection` variable to `xy6` in all four places and change the default branch's `item` cast to NetworkConnectionEntity. I will keep the variable names so the code that follows needs no other changes.

This only works if `xy6` provides `prepare(String)` returning Statement, and if the executor and the insert path accept it. I still need to check that. The same goes for whatever code calls the default case, which has to pass NetworkConnectionEntity. The other cases do not touch connections and stay as they are. A test should run case 18 with a real `xy6` to confirm placeholders still bind 1-based in list order. It should also cover the default case inserting a NetworkConnectionEntity, and check that a SQLException still returns -1 and hands the item to the fallback.